The photo-picker code in the player application screen uses bare integers. The preview switch branches on 2 and 3 to tell video from audio, and the gallery is opened with selection mode 2. Readers have to guess what these numbers mean, and the code silently breaks if the picker library's values shift. The screen should name these values the way the library defines them, and its behaviour should not change.

In ApplyPlayerActivity, the click handler on the selected-media grid passes the item's MIME type string to PictureMimeType.getMimeType. It then switches on the resulting int. Case 2 opens the external video player, using the Android Q path when present. Case 3 opens the audio player. The gallery launch calls selectionMode(2), presumably meaning multiple selection. Only the 视频 and 音频 comments under the cases in this file say what these numbers mean. The same pattern appears elsewhere: EvaluateActivity has a comment explaining "2 is video, 3 is audio", and MerchantEnterActivity passes selectionMode(1) for single. So I'm swapping all of them over together for consistency.

The picture selector library already exposes these values in PictureConfig, so I'll import it and use TYPE_VIDEO, TYPE_AUDIO and MULTIPLE here. I'm not adding local constants or an enum of my own, because that would just duplicate the library and could drift from it. Java switch cases need compile-time constants. The PictureConfig fields are presumably static final ints, but I need to confirm that, along with their values (2, 3 and 2), so that no branch changes meaning. The image path and the other builder options such as videoMaxSecond(301) stay as they are. There is little to unit-test here. A quick manual check should confirm that tapping a video, an audio item and an image each still opens the right previewer, and that the gallery still allows multiple selection.